When a page in the in-app web view asks for a file or a photo, and the needed camera or storage permission is permanently denied, the app shows a permission dialog. If the user closes that dialog instead of going to settings, the page's file request never gets an answer. The file input then stops working until the page reloads. Closing the dialog should cancel the pick cleanly so the page can ask again.

In the choose-image path and both take-picture paths, the code checks whether it can still request permissions. If it can, it calls requestPermissions. If not, it builds a PermissionDialog whose sure button opens the app's detail settings through CommonUtil.getAppDetailSettingIntent, then shows it. Nothing completes the pending WebView file callback in this branch. Dismissing the dialog leaves the callback hanging, and the WebView probably refuses further file chooser requests while one is outstanding. The class already has answerNoFile, which presumably sends an empty result back to the page. So the clean fix is to hook an OnDismissListener on each of the three dialogs that calls answerNoFile, instead of adding cancel handling inside PermissionDialog itself.

One edge case matters. Tapping the sure button probably also dismisses the dialog, so the pick is cancelled even when the user goes off to settings. That is acceptable, because the page can ask again on return. It does assume answerNoFile can run safely when the callback is already null or already answered, and I still need to check that. PermissionDialog must expose setOnDismissListener, which it will if it extends Dialog. A test should deny a permission permanently, dismiss the dialog, and confirm the file callback receives a null or empty result exactly once, and that a second chooser request then works.